RowsAffected on the Android shell reports the wrong count after statements that change no rows. SQLite's changes() keeps the count from the most recent INSERT, UPDATE or DELETE. So after a CREATE TABLE or a SELECT, the web app sees the previous write's row count, for example 1 after a SELECT that follows a one-row insert. Web code that branches on this value then misbehaves. RowsAffected should report what the last query run through ExecuteQuery actually changed on that database, and 0 when it changed nothing.

Today RowsAffected runs "SELECT changes()" against the named database and returns the result. SQLite does not reset changes() for statements that are not INSERT, UPDATE or DELETE. So a SELECT or a CREATE leaves the old value in place, and callers get a stale count from an earlier write.

I'll make ExecuteQuery the place that records the count. Before running the statement I read total_changes(). After the cursor is consumed and closed I read it again. If the total did not move, the statement changed nothing and I store 0. Otherwise I store changes(), which now belongs to this statement. The value goes into a per-database HashMap keyed by name, and RowsAffected reads from that map. RowsAffected still calls db(name) first, so an unknown name fails the same way it does now, probably by throwing. A database that has run no query yet reports 0. I considered clearing changes() some other way, but SQLite has no such reset. Comparing total_changes() is a cheap way to tell whether anything was written. The comparison has to happen after the cursor is fully read, so a write statement has actually executed. If ExecuteQuery throws, the map is not updated and the old value stays, which is acceptable for an error path.

Tests should pin down three cases: 0 after CREATE TABLE, 1 after a single-row INSERT, and 0 after a SELECT that follows a write. The last case applies both through the direct call and through the shell request path, where the expected body changes from "1" to "0".